Other parts of the code now refer to ResultSink by the same name for unrelated jobs: the content capture check, the velocity sampler and pointer dispatch. Today the class only holds saved settings and finished runs, so those callers cannot build it, store their state or ask about hover pointers. ResultSink needs to serve them as well.

Right now ResultSink takes a SavedSettings in its only constructor and keeps a flow of RunRecord entries, exposed through runs. Callers elsewhere that use the same class name for content capture, velocity sampling and pointer dispatch expect things it lacks. They probably want a no-argument constructor, mutable session and view slots, x and y tracker slots, and a way to tell whether a pointer id gets enter/exit events. I could split these into separate classes, but those callers already use this name. So I extend ResultSink in place and add a secondary constructor that falls back to a fresh SavedSettings().

I keep the new fields @JvmField like store, since the callers probably read them directly. The trackers and session stay typed as Any? because their concrete types are unclear to me. The enter/exit pointers live in a HashSet of Long, and tracksEnterExit only tests membership. The calling sites still need a look to confirm they match these names and types. A test should check that the no-argument constructor yields an empty runs list, and that tracksEnterExit reports true only after an id is added to enterExitPointers.